When a user closes the USD edit window and answers YES to the save prompt, the window still hides and its run and readme details are cleared even if the write fails. The I/O error dialog appears, but the window is gone and the unsaved edits are lost. A failed save should leave the window open with its data intact, so the user can retry or fix the problem. This applies in both places where closing triggers the save prompt.

Today saveData returns nothing. It catches ObjectIOException, sets logEdited to true and announces the error through ErrorMessages, and its doc comment says callers close the window even after a failed write. Both close paths, the window listener around line 135 and the static path around line 560 that works through editView, call saveData after a YES answer. They then unconditionally null obsRun_ and usdReadmeDetails_ and call setVisible(false). After a failure the editor is gone, and its backing objects are dropped along with it. The callers can't tell success from failure, so the fix is to give them that signal. I'll make saveData return a boolean, false from the catch block and true otherwise. That includes the case where isEdited is false and nothing is written. Both callers will then only clear state and hide the window when it returns true.

I'm choosing a return value over rethrowing because saveData already owns the user-facing error reporting, and rethrowing would duplicate that in two callers. The existing comment notes that YES on the revert prompt still saves, and I'm leaving that mismatch alone. I'll update the doc comment to describe the new contract. Any other callers of saveData should be checked, though ignoring the result is harmless. Tests should check three things: a save that throws ObjectIOException leaves the window visible with obsRun_ and usdReadmeDetails_ non-null, a successful save hides the window and clears both, and an unedited view still closes.